Creating BottomImage in code, without attributes or an image source, currently crashes because construction assumes a drawable is always present. The view should be constructible without a source and should simply draw like a plain image view, skipping its bottom-pinning behaviour, rather than throwing.

Right now init() assigns src = drawable unconditionally. When the view is constructed with no image source, for example in code with no attributes, drawable is null and that assignment throws. The comment even says so. The fix that fits best is to bail out of init() with an elvis return when drawable is null. That leaves src uninitialized and srcHeight and srcWidth untouched. I prefer this to making src nullable, which would spread null checks through the drawing math.

Because src can now stay uninitialized, onDraw must not touch it. Otherwise it would throw, and the scale computed from srcWidth would be meaningless. So after super.onDraw I return early when ::src.isInitialized is false. The view then draws whatever the base class draws, with no pinning. A source set later is still not picked up, since init() reads drawable only once; I leave that as is. A test should construct the view with null attrs, then verify that construction and onDraw complete without exceptions.